When IwTrackContent fails to decode or write its base64 track data, it only logs the IOException and carries on. getData and toXML can then return truncated output that looks valid. Such read or write failures should reach the caller instead of being silently swallowed.

Right now the copy from the Base64InputStream reader to the output stream sits in a try block. The catch logs "Error writing data" through the class LOGGER and swallows the IOException, and the finally closes the stream quietly. The comment already admits that getData or toXML may emit partial data. A caller has no way to tell a truncated result from a complete one. The fix is to rethrow as IwIOException, which probably wraps IOException in an unchecked type. That way the method signatures and the callers' checked-exception handling stay as they are. Throwing a raw IOException would push a throws clause through every caller. Once the logging is gone, the Logger field and the slf4j imports serve no purpose and should go too.

The finally block still runs closeQuietly(fs), so the stream is released even when the exception propagates. I should still check that IwIOException has a constructor taking a Throwable. Callers of getData and toXML may need review if they relied on always getting a value back. A test should feed corrupt input or a failing stream and assert that IwIOException is thrown with the original IOException as its cause, rather than partial data coming back.